The shimmer placeholder view bindings look up each required child view through a helper called `O0`, and nobody reading the code can tell what it does. We want these lookups to call a helper whose name says it finds a child view by id, in every shimmer binding. Then the binding code can be read and maintained without digging into the helper.

Right now `ShimmerPlaceholderBinding` fetches `viewShim1`, `viewShim2`, `viewShim3` and `shimmerMain` through `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts each result to `CardView` or `ShimmerFrameLayout` and breaks out of the `missingId` block when one is null. The lookup itself works. The trouble is that the name `O0` is unclear, and the same call is copied across several sibling bindings, including `ShimmerThreeCardsBinding`, `ShimmerNineCardsBinding`, `ShimmerLoadingBinding` and `ShimmerBinding5`. I plan to rename the method on `b_2` to `findChildViewById` and update each call site. I am not adding a wrapper in each binding, because that would only spread the duplication further.

The null checks, the order of the lookups and the casts all stay as they are, so the exception raised for a missing id should not change. The method declaration in `b_2` has to be renamed as well, and I still need to search the project for any other callers of `O0`. A test should inflate each shimmer layout and confirm that every required view is bound. It should also confirm that a layout missing one of those ids still fails on that id.